AddonManager can crash in two ways. Setting a step index for a recipe that has no matching addon throws a NullPointerException. Also, the background and foreground lifecycle callbacks walk the addon list while other threads may be changing it. Both paths should complete without crashing.

Right now setStepIndexForRecipe calls getAddonForRecipe and immediately calls setStepIndex on whatever comes back. When a recipe has no managed addon, that lookup probably returns null, and the call throws. Returning nothing is a legitimate outcome: the recipe may have been removed, or it may never have been registered. So the right behaviour is to skip the update quietly rather than throw. I'm choosing a simple null guard over an exception or a log message, because the caller has no useful way to react.

In onApplicationBecomeBackground and onApplicationBecomeForeground, the loop iterates mAddons without any lock. If another thread adds or removes addons at the same moment, iteration can fail with ConcurrentModificationException. I'll wrap each loop in synchronized (mAddons). That only helps if the code that mutates mAddons locks the same object, so I still need to check how the add and remove paths are written. If mAddons is a synchronized collection, iteration needs this manual lock anyway.

Tests should cover two things. A recipe with no addon must not throw. The lifecycle callbacks must still reach every addon's recipe holder.